When the render thread fails to attach the camera's surface texture, the camera view carries on anyway. A camera switch or surface refresh still resumes the recorder and reports the camera as started, with no working preview. The hand-off between the caller and the render thread is also fragile: a fast reply can be missed, leaving the caller waiting for the full timeout. Releasing the view can start a new render thread just to tear it down. Surface-setup failures should be treated as errors and cleaned up, and these thread hand-offs should be dependable.

Two paths hand surface setup to the render thread and wait on `lock`: the camera-switch method that returns null on failure, and `refreshSurface`. Both call `sendMessage(2)` first and only then enter `synchronized (this.lock)` to wait up to 2000 ms. `handleSetSurfaceTexture` runs on the render thread. If it throws, it logs the error and calls `notifyAll` on `lock`. The waiter cannot tell that apart from success, so it goes on to `recorder.setCamera`/`setRunning` or `onCameraStarted` against a surface that was never set up.

There is also a lost-wakeup window. The message is queued before the caller holds `lock`, so the render thread can finish and notify before the caller reaches `wait`. The caller then sleeps the full 2000 ms for no reason. The fix is to hold `lock` across both the send and the wait. The render thread cannot notify until the caller has released the monitor inside `wait`, so no notification is lost.

For the failure signal I am adding a boolean field, `surfaceSetupFailed`. The caller clears it under `lock` before sending. The exception branch of `handleSetSurfaceTexture` sets it under `lock` before `notifyAll`. The caller copies it to a local while still holding `lock` and acts on that copy after leaving the block. I considered making `sendMessage` or the handler return a status, but the work runs on another thread. A shared field guarded by the same monitor is the simplest match for the existing wait/notify pattern. Clearing it on every attempt matters: otherwise one earlier failure would poison every later switch or refresh. On failure the switch path resets `switching` and returns null, and `refreshSurface` returns early. Both call `cleanupOnError()` and skip the recorder and started callbacks. A timeout without failure still proceeds as before, because the flag stays false.

`sendMessage` may start a render thread through `getRenderHandler()` when none exists. In the release branch that means `sendMessage(3)` can create a thread solely to deliver a release message. I will guard that call with a `renderHandler != null` check so release does not start one.

`quitHandlerThread` nulls `handlerThread` and `renderHandler` while another thread may be inside `sendMessage` checking and dereferencing those same fields. Making `sendMessage` synchronized on `this`, and wrapping the quit-and-null sequence in `synchronized (this)`, makes those steps atomic with respect to each other. `releaseResources()` stays outside that block. This creates a lock order of `lock` then `this` on the caller side. I still need to confirm that nothing on the render thread takes `this` while holding `lock`, or that ordering could deadlock.

Tests should cover several cases. A forced exception in surface setup should make the switch return null and make `refreshSurface` skip `onCameraStarted`, with `cleanupOnError` invoked. A subsequent successful attempt should proceed normally, which proves the flag is reset. A render thread that replies immediately should not make the caller wait out the 2000 ms. Release with no render thread alive should not create one. Concurrent quit and send should not throw a NullPointerException.